The Taobao picture-search controller has fallen out of step with the code it depends on. The label event now delivers a whole answer object, not just the list of label groups, and the controller still treats it as the old list, so it fails to build. That answer also carries the ad info and tracking urls that label click and expose reports need, and the controller never keeps them. I want the controller to build again against the current helper, view, view-model, switch and tracking APIs. Label reports should use the data that comes with each label answer.

Today the observer on `adViewModel?.labelEvent` hands its value straight to `putLabelGroupsAfterReturn`. The event's value is now an answer object, with the groups under `groups` and a `statisticUrl` alongside them. Passing the whole object where a group list is expected no longer type-checks. It also throws away the ad and tracking data. The label click and expose reporting paths read `urls` built from the controller's ad state, so that state has to come from somewhere. The natural place is this same answer. In the observer I'll set `adInfo` to the label group, set `statisticUrl` from it, and pass `labelGroup?.groups` on. The event value can be null, so every access stays null-safe. A null answer clears `adInfo` and `statisticUrl` and still calls `putLabelGroupsAfterReturn` with null, just as it did before.

The rest of the file breaks the same way: it calls APIs that have moved or changed shape. The main handler is now a property, `mMainHandler`, and is no longer reached through a getter function. `isPureDigits` lives under `support` and is an extension, so it is called as `cv.isPureDigits()`. `TaoBaoSearchView` exposes `taoBaoContent` as a property, and its `attachLabel` parameter is named `taoBaoPicLabel`. `JumpIntent.delayOpenData` is assigned directly. Group counts come from `_count`, not `get_count()`. I can't keep the old names by adding wrappers here, because the other side has already changed and this file is the only one I'm editing. So each call site has to follow the new API.

The tracking code needs the most care. `TrackUrlBuilder.trackingData` becomes `findTrackingConfig`, and the report call on the track manager becomes `report` instead of `execReport`. The statistic urls are now plain properties: `clickUrls`, `exposeUrls`, `exposeEndUrls` and `tag`. `statisticUrlOrNull()` becomes `statisticUrl`. For expose and expose-end reports, `appendParams` gives way to `buildBaseUrl`. The old `appendParams` call in `reportStatAndTracking` passed `macroValue = { imgUrl }`, and `buildBaseUrl` takes only the url. I should still check how `buildBaseUrl` fills macros, so I know whether the image url still reaches those reports. Click reports keep `buildUrl(it, ids) { imgUrl }`, so nothing changes there. The `$tag$` replacement in the label reports also stays as it is.

Several checks move to new names, and I need to keep their meaning. The minor-mode gate now asks `RalraRenSwitch.isRalraRenOn()`, and in both places a true result still returns `Pair(false, 1)`. Show counting reads `TaoBaoPicSearchAdViewModel.getTodayShowTimes()`. The value is used the same way in `renderUI` and in `checkCanShowLabel`'s cap check. It's probably a per-day count, so I should check that against `saveShowTimes`. Whether the ad may report now comes from `currentAdInfo?.isActive()`, still defaulting to false. The deep link comes from `picSearchDp`, both on the in-memory info and on the info loaded from MMKV. The fallback to `CommonMMKV.getTaobaoAdInfoUrl()` stays.

Persistence moves to `PreloadAdInfo.toJson2` and `fromJson2`. The saved JSON is the same `TAOBAO_AD_INFO` entry in `CommonMMKV`. If the new format can't read what an older build wrote, `loadTaoBaoAdInfo` catches the error and returns null, and `getTaoBaoAdDp` falls back. That ends up at `getTaobaoAdInfoUrl()`, which is fine. Numeric config parsing still falls back to 425 or 443 when the value isn't all digits.

A test should feed the label observer an answer with groups and a statistic url. It should then check that the groups reach `putLabelGroupsAfterReturn` and that a later label click report goes through `report`, using that answer's click urls. A null answer should neither crash nor report. For `reportStatAndTracking`, types 1, 2 and 3 should each send one report per url in the matching list. Any other type should only log an error, and the method should return false. `checkCanShowLabel` should refuse with code 1 when the switch is on. It should also refuse once the stored count reaches the configured maximum.